The month minus and plus handlers in the orphan donation history rows each read the bonus field with their own copy of the same empty-check-and-parse expression, and the sponsor screen's adapter repeats it as well. The comment explaining the total is also misleading: its example leaves the bonus out even though the formula adds it. I want one place per row that states how the bonus is read, with unchanged totals and a comment example that includes the bonus.

Today, in OrphanDonationHistoryAdapter, both the decrement and increment click handlers compute the total as month times the parsed monthly cost plus an inline expression. That expression reads etBonus, uses 0 when the text is empty, and otherwise calls Integer.parseInt on it. The comment above the decrement case gives "3 months at 150 gives 450", which only holds with no bonus. OrphanInfoAdapter has the same expression, with trim, in its two handlers and again in the onSponsorClick call. Every copy is a place where a later change could drift.

I am adding a small private method on each ViewHolder that returns the bonus, 0 when empty, and calling it from the handlers. It belongs on the holder because etBonus lives there and every caller already has the holder, so I avoid a static utility that would need the view passed in. I am keeping each adapter's current behaviour. The history adapter does not trim, and the info adapter does. Unifying that would quietly change what the history rows accept, so it is better handled separately. Text that is not a number or does not fit in an int still makes parseInt throw, exactly as now; that is out of scope for this tidy-up. I am also fixing the comment to "3 months at 150 with a bonus of 50 gives 500".

A test should pin down two things. An empty bonus leaves the total at months times cost. A bonus of 50 with 3 months at 150 shows 500 after a step. In the info adapter, a padded value such as " 50 " should still parse and reach onSponsorClick as 50.